The account controller in the login module still relies on old helper classes for context access, preferences, Base64, device name and timestamps. The rest of the login code is moving to the current app context, shared-preferences, phone-info and platform Base64 facilities, so this class should too, with the same behaviour for callers. Two things are also missing. Callers can only store an absolute login expire time, but they need to say "valid for this long from now". And there is no way to sign in with another platform's account, such as QQ, by passing its openid and access token.

Today AccountCtrl gets its context from AppHelper, writes "login_expire_time" through AppPrefs, encodes the RSA output with Base64Helper, takes dev_name from DeviceInfo.deviceName and stamps the secret with TimeUtil.getTimestamp(). The neighbouring classes (LoginDataManager, PhoneLoginCtrl, LoginModel, LoginHelper) are moving to AppContext, util.SharedPrefs and PhoneInfo.model. I want this class to follow so the login module uses one set of facilities. LoginHelper will now call AccountCtrl.encryptSecret("", "") for the wechat-code path, so encryptSecret has to stay public with its current signature.

Most of the swaps are one-for-one. Three of them need care. The secret goes into a request parameter, so I encode it with android.util.Base64 and NO_WRAP to keep it on a single line. I still need to check whether Base64Helper wrapped or padded differently, because the backend must decode the same string. The timestamp becomes System.currentTimeMillis(). I need to confirm that TimeUtil.getTimestamp also returned milliseconds and not seconds, because the server probably checks that part of the decrypted "openId#expireTime#time" content. The same goes for PhoneInfo.model compared with DeviceInfo.deviceName: the other call sites are making the same switch, but it is worth confirming that they give the same kind of value. The commit-based write in saveLoginExpireTime stays, now on SharedPrefs, so the value is stored before a request starts.

For the new needs, I build the duration setter on top of saveLoginExpireTime, as now plus the duration, so there is one write path and one key. I am not adding a second preference. A zero or negative duration gives an expire time that is already past. I pass it through as is and leave it to callers. The third-platform sign-in reuses LoginWithWechatRequestParams, since it already carries platform, openid and access_token. Its name is wechat-specific, but adding a near-identical params class would only duplicate the action. The new call does not set a secret, unlike the existing login path. That should be checked against what the endpoint expects. The deviceId and channel arguments are accepted but not yet put on the request, so that needs a look before callers depend on them. The call goes through RequestExecutor.execute with the same (byte) 0 flag as the other requests.

encryptSecret still returns an empty string if the key asset is missing or encryption fails. That behaviour stays, and callers such as LoginHelper pass that value on.

Tests should check four things. The encoded secret contains no line breaks. The plaintext before encryption has the form openId#expireTime#<millis>. setValidDuration stores under "login_expire_time" a value within a small tolerance of now plus the duration. The third-platform request carries the given platform, openid and access_token, with dev_name equal to PhoneInfo.model.